UserApi still depends on the older Api class for all of its server calls, while the rest of the networking code is built around ApiRequester. This leaves two parallel ways to build URIs, attach device information and send proto requests, and they can drift apart. UserApi should run entirely on ApiRequester and keep the same endpoints, headers and request contents it sends today. Callers that hand UserApi a requester should get typed proto responses back, such as UpgradeResponse, without having to cast the result themselves.

UserApi holds its transport in a final `_api` field typed as Api and takes an Api in its constructor. Every endpoint goes through that object. Proto PUTs such as "/register-for-notifications", "/upgrade", "/invite", the address-book imports and "/add-contacts" use `httpPutProtoToProto`. URIs for the raw HttpRequest.execute paths (search, request-access, get-object, uploads and exports) come from `manglePath`. Device data comes from `getDeviceVersion`, `getAndroidDevice` and `getDeviceVersionHeader`. Multipart bodies are built by static helpers on Api: `addImageBody`, `addVideoBody` and `addContentProviderBody`.

I want a single requester behind all of this, so I am switching the field and the constructor parameter to ApiRequester and mapping each call to its counterpart there. Device version comes from `getBaseRequest`, including in UserApi's own public `getDeviceVersion`, which keeps its name. The Android device info comes from `buildClientInfo`. The header value comes from `encodeBaseRequest`. Proto PUTs go through `request`, paths through `buildUri`, and the static body helpers become `uploadBitmap`, `uploadVideo` and `uploadFromUri`. The endpoint strings, the "X-Quip-Device-Version" header name, the form field names and the query maps all stay as they are. The goal is to swap the plumbing without changing what goes over the wire.

A thin adapter that keeps Api's method names and forwards them to ApiRequester would be smaller, but it would keep the duplicate surface alive, and removing that surface is the point. The one spot that needs more than renaming is `request` on ApiRequester. It currently returns a plain MessageLite and takes a raw Parser, and its comment tells the caller to cast. Several Callables here return their typed response straight from the call, for example the upgrade Callable returning UpgradeResponse. Rather than add casts at every site, I am making `request` generic over the message type, taking a Parser of T and returning T. That pushes the typing into one place. I still need to check that `Protos.parse` infers T from the parser cleanly.

A few edge cases need to survive the move. `getAuthAndDeviceHeaders` puts the device header into the map returned by `getAuthHeaders`, and the export-by-POST path adds Content-Encoding as well, so that map has to stay mutable. `search` deliberately overwrites any device version the caller set on its builder. `importFile` gets a cached URI from the content-provider helper and releases it in a finally block, so `uploadFromUri` has to return that cached URI the same way. The builder-taking methods mutate the caller's builder on the executor thread, and that behaviour is unchanged.

Anything else that constructs UserApi has to pass an ApiRequester now, so those call sites need updating. I also need to look at whether Api still has other users, or whether it can be retired once this lands. `request` is documented as synchronous and always PUT, which probably matches what `httpPutProtoToProto` did, but I will confirm that before relying on it.

Tests should pin down that each endpoint still produces the same path and query through `buildUri`. They should check that the device-version header carries the value of `encodeBaseRequest`. They should check that register-for-notifications fills both the device version and the Android device fields and lists only the non-current account ids. They should check that `request` hands back a correctly typed response, such as UpgradeResponse, without a cast. Finally, `importFile` should release its cached content both when the upload succeeds and when it throws.